The ticket subject field on the create-ticket screen still reads the old subject property from the screen state and calls presenter callbacks that the reworked state model and presenter no longer use. It has to bind to the current API so the screen builds and the subject field keeps working.

The subject item remembers a field state keyed on `subjectState.value.subject` and copies it with the localized title. It passes `onSubjectFocusChanged` and `onSubjectStateChanged` as method references and calls `onSubjectDone` from a keyless remembered Done action. The screen's state and presenter have been reshaped. Sibling items now read `ticket?.tags` and `userSettings.showLogs` and call `toggleUserSettings`, so this item must follow. The subject now lives under `subjectState`, and the three callbacks become `setSubjectLoading`, `updateEditDialogText` and `submitSubject`.

I keep the structure as it is and only repoint it. The remember block stays keyed on the subject state alone, so the comment about a title change not producing a new copy still holds. The Done lambda still resolves `screen.presenter` only when Done is pressed. It is unclear why the focus callback is named `setSubjectLoading`. I still need to check that it takes the focus boolean and that `updateEditDialogText` accepts the field state type `ComposeEditField` emits. A test should check that typing updates the subject, that focus changes reach the presenter, and that pressing Done submits once.